When the version check passes, the splash screen pauses for one second before going to the main screen. That pause currently blocks the thread running the callback. The one-second delay should stay, but it should no longer block that thread, so the UI stays responsive during the pause.

Inside the `localization.uiSingle` callback, after `checkVersion` returns true, the code calls `Thread.sleep(1000)` and then `goToMain()`. Judging by its name, that callback probably runs on the UI scheduler. If so, the sleep freezes the main thread for a full second, which means dropped frames and possibly an unresponsive splash screen. I want to keep the same one-second delay but make it asynchronous. RxJava is already in use, and `uiScheduler` is available in this presenter, so `Single.timer(1, TimeUnit.SECONDS, uiScheduler)` followed by `goToMain()` in the subscriber fits the existing style. It also keeps navigation on the UI scheduler, which a plain `Handler` or a different scheduler would not guarantee.

This change needs a `TimeUnit` import. One edge case is that the timer's disposable is not kept anywhere. If the presenter is destroyed within that second, `goToMain()` still fires, and this deserves a look later. A test should use a test scheduler as `uiScheduler` and check two things: `goToMain` is not called before one second has elapsed, and it is called exactly once after that.